The player-healing step that keeps long fights and waits from ending on a death exists as two identical private copies, one in TurnsAndCombatTest and one in SkillsTest. They differ only in their doc comments. If the healing rule changes, both copies have to be edited the same way, and other tests that need the same guard would have to copy it a third time. The rule should live in one place among the shared user steps so every test uses the same definition.

Today TurnsAndCombatTest and SkillsTest each declare a private static keepAlive(State). It reads the player's CharacteristicsComponent and works out the maximum health through getMaxHealthComponent().getMaxHealth(state, state.playerCharacter). When the current health is below half of that maximum, it resets health to the maximum. TurnsAndCombatTest calls it from a frame listener and from a framesUntil loop. SkillsTest calls it inside the framesUntil conditions while the Gold Shield Spiral sweep runs. The bodies are the same, so this is plain duplication.

UserSteps already collects shared helpers such as monsterOn and walkUntil, so I will move the method there as a public static keepAlive(State) with the same body. I will merge the two comments into one that covers both uses: a fight, or a wait that must end well. It should still point to DeathTest as the place where deaths are tested. A new base class or a separate helper class is possible, but it would add structure for one method, and the tests already import UserSteps. UserSteps will need the CharacteristicsComponent import, and both tests will drop theirs.

Each call site becomes UserSteps.keepAlive(state), including the calls inside lambdas. Behaviour must not change. The check is still strictly below maxHealth / 2 using integer division, and health is still set to the full maximum. This is a refactor, so the existing combat and skills tests are what pin it down: they should still pass with the player kept alive.